In the transaction report, client and scheme headers appear only where the value differs from the row above. When a new client's first transaction is in the same scheme as the previous client's last row, the scheme header is hidden. That row then looks as if it has no scheme. Each client's block should start with both its client and scheme headers. The tests should cover this case.

Today the adapter decides the scheme header from the scheme name alone. If the scheme matches the previous row, ignoring case, it hides scheme_name_layout and the divider, even when client_name_layout has just become visible. The adapter is being changed so the scheme header is hidden only when the client header is also hidden. I chose that over comparing client codes again because the visibility already holds the result of the client check. One thing to watch: the adapter recycles views, so the client layout's visibility must be set on every pass before the scheme check reads it. Otherwise a recycled row could carry a stale value.

The current test data never puts two clients back to back in the same scheme, so the test cannot catch this. I need a demo transaction for Sunita Kumar in Short Term Debt Fund - Growth, right after Anil's row in that scheme. That takes the total to 5. The test should pin the header sequence for all five rows. Row 3 must show both headers, "Sunita Kumar|Short Term Debt Fund - Growth". Row 4 must show only its scheme header, "-|Corporate Bond Fund - Dividend". Each row should be checked both freshly inflated and rebound onto a recycled view, now taken from position 4.